The shipment card's delivery-time line in ShipmentViewAdapter still calls the free helper toSpannedFromHTML(...), but the shared HTML-to-Spanned conversion is moving to a String extension form. The adapter needs updating to the new call style so the project keeps compiling. Users should see the same delivery-time text as today.

The time label is built in one of three ways. With a deliverySlot, it joins "⏱️ ", the slot's day_name and AppUtils.getSlotTimeForOrderCard(deliverySlot). Otherwise, if predictive ETA is on, it formats eg_estimated_delivery_time_in_mins with the selected retailer's minutesFromRange, or 60 when there is none. Otherwise it uses the eg_instant_order_tv_thunder string. Each result is wrapped in the free toSpannedFromHTML(...) helper. That helper is probably being reshaped into a String extension alongside other utility cleanups, such as AppUtils.isArabic becoming a function and getStringId() becoming stringId. So I'm only changing how each branch is called, not what any branch produces.

The main risk is operator precedence. The extension must apply to the whole concatenated string, not just to its last operand, so I put parentheses around the concatenation before calling .toSpannedFromHTML(). The null-safe day_name access is unchanged. Other callers of the old helper likely need the same update. A test should check that all three branches still produce the same Spanned text as before.